On a job's question list there is no way to act on a single question from its row. Tapping the avatar or the row works, but the two small text items under each question do nothing. The owner of a question should be able to edit it from the row, and other users should be able to report it. The first of these items should read "Edit" on the user's own question and "Report" on anyone else's. The second should open a reply to that question. Today these flows can only be reached from code, not by a user tapping in the list.

Right now the question row binding reacts to only two taps. The avatar goes to `profile.onInquiryStatusAccepted` and the row itself goes to `profile.onItem`, each with `postDetail.inquiry`. The `likeCount` and `replyCount` TextViews are already passed to the `PostDetailBinding` superclass, but nothing sets their text or gives them a click listener. The binding observes five fields, from `userImage` to `hasAttachments`. Dirty bits 0x1 to 0x10 belong to those fields, 0x20 to `postDetail`, 0x40 to `profile` and 0x80 to a full rebind. The row never learns whether the question belongs to the current user, so it can't pick between Edit and Report.

The binding needs to observe a sixth field, `postDetail.isMine`, as an ObservableBoolean. The view model probably needs that field added; I still need to check where it gets set. I raise the observed-field count passed to the super constructor from 5 to 6. I also widen `onFieldChange` to accept `localFieldId` 5. The existing mapping, `1L << localFieldId`, would give id 5 bit 0x20, and 0x20 already means "postDetail changed". So I map id 5 to 0x100 explicitly and leave ids 0 to 4 on the shift.

In `executeBindings` I read `isMine` when any of 0x20, 0x80 or 0x100 is dirty, which is the mask 0x1a0. These are the cases where the view model is replaced, a full rebind happens, or the flag itself flips. Inside that block I call `updateRegistration(5, …)` so later changes to the flag get observed, and I set `likeCount` to `R.string.edit` or `R.string.report`. If `postDetail` is null the flag defaults to false, so the row shows Report. That is the cautious choice. Both string resources need to exist.

For clicks I attach two more `ClickListener` instances, ids 3 and 4, to `likeCount` and `replyCount` directly in the constructor. I could follow the avatar pattern: store a listener field and apply it only under the 0x80 block. But these listeners never change, so setting them once keeps `executeBindings` smaller. In `onClick`, id 3 calls `profile.onInquiryStarted` and id 4 calls `profile.onInquiryTerminated`. Both pass the inquiry and use the same null guards on `profile` and `postDetail` as the existing cases. The row does not decide between edit and report; the handler behind `onInquiryStarted` has to do that. I still need to check that it branches on ownership and does not always open the edit form. The class doc also needs updating with the new taps and the 0x100 bit.

The offers row gets the same treatment. Its binding gains `tvProfile`, `tvAccept`, `tvReply` and `tvEdit` with their own callbacks, and `tvEdit` reads Edit or Report from `isEnabled`. The secret-question screen also gains a back image. Those are separate bindings, so here I only keep this row consistent with the offers row.

The instrumentation test should stop calling the fragment's callback methods directly and go through the UI instead. Tapping `likeCount` in the first row of `rvQuestions` on the user's own question should open the question form with the existing text. Tapping `replyCount` should open the reply screen. On the offers side, tapping `tvEdit` should open the offer form. I'd also like coverage for the text flipping between "Edit" and "Report" when `isMine` changes on a bound row, because that path depends on the 0x100 mapping. If that mapping is wrong, the flag change would set the `postDetail` bit instead.